The news app widget no longer compiles against the current helper and rpc libraries. The preferences utility it uses to remember the widget's current page has been renamed, and so has the callback interface that the widget's news-list request handler implements. Both live in shared modules other screens are also being moved onto. The widget should build and behave exactly as before: paging left and right, storing the page number, and receiving the news list. It only needs to refer to the current names.

Right now the widget's loadPage reads the stored page from the "widget" preferences under the "page" key through PreferenceUtils.getInt. It increments the page on "right". On "left" it decrements, unless the page is at or below 1, in which case it returns early. It then writes the page back with PreferenceUtils.putInt before the request starts, so a failed request still advances the page. WidgetNewsCallback implements RequestCallback<WidgetNewsListEntity>. The shared libraries now call these PrefsUtils and ResponseListener, so the old imports break the build.

The fix is a straight rename. I point the imports at com.qualeno.helper.utils.PrefsUtils and com.qualeno.rpc.ResponseListener and update the three call sites and the implements clause. I'm not adding a local adapter or alias for the old names. Other files, such as the splash screen and the update dialog, are moving to the same new names, and keeping both would only leave things inconsistent. I assume PrefsUtils keeps the same getInt and putInt signatures, including the (file, key, default) form. ResponseListener probably declares the same callback methods as RequestCallback, but I still need to check that WidgetNewsCallback's overrides match its method names. If they differ, this class has to change further.

Behaviour should be identical. The same file, key, default and write-before-request ordering all carry over, and so does the guard at page 1. A test should confirm that "right" stores the incremented page, that "left" from page 1 stores nothing new, and that the callback still receives WidgetNewsListEntity results.